When a user has previously declined microphone access and Android wants to show a rationale, the record-audio permission request for voice input silently goes nowhere. The user is never asked again, so voice input cannot get permission. The request should proceed so the user gets another chance to grant it.

In the VoiceInput constructor, Dexter checks RECORD_AUDIO with a PermissionListener. The onPermissionRationaleShouldBeShown callback is empty. Dexter waits for the PermissionToken to be continued or cancelled, so ignoring the token leaves the request hanging. After a first denial, the system dialog never appears again. The recognizer setup that follows does not depend on the outcome, as the comment says.

The smallest fix is to call token.continuePermissionRequest() in that callback, so the system prompt is shown again. I could show a custom rationale dialog first, but nothing in this class shows UI like that, and the recognizer does not wait for the answer. Continuing directly is enough. The comment claims every callback is empty, which will no longer be true, so it needs rewording. The granted and denied callbacks probably still deserve a look. A test should check that after one denial the prompt reappears and that the listener receives a granted or denied result.